Several screens build their RecyclerView layout managers with bare orientation numbers (0 for horizontal, 1 for vertical), and explanatory comments have to decode them. Readers must remember what each number means. The orientation should be spelled out by name everywhere so the code reads for itself.

In EditorStatusFragment the category strip gets a LinearLayoutManager built with requireContext(), orientation 0 and reverseLayout false. A comment explains that 0 means horizontal, so the strip scrolls sideways. The same pattern repeats in the sticker, combo, backgrounds and blend-frame fragments, in the section adapter and in the double-frame editor. The frames category list uses 1 for vertical. Passing the named constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL keeps the values the same, so behaviour doesn't change. It removes the magic number and the reason for the comment. I could keep the numbers and improve the comments, but that leaves readers relying on prose that can drift from the code.

I'll cut the comments down to what still says something. Here that is "the category strip scrolls sideways". Comments that only translated the number can go. Each call site needs the same treatment so no bare orientation integers remain. I don't see a useful test, since the orientation passed to the constructor is identical. A quick check is that each strip still scrolls the same way.